The binding classes in app.databinding, such as AccountActivityBinding, have no static inflate or bind entry points. Callers cannot inflate a layout or attach to an existing view through the typed binding the way normal data binding usage expects. Each binding should offer the standard inflate and bind factories, tied to its own layout.

Right now AccountActivityBinding is an abstract ViewDataBinding with its view fields, a nullable item and an abstract setItem whose implementations store the item and schedule a rebind. Nothing static creates an instance, so fragments using fragment_account_activity_details probably have to go through DataBindingUtil and cast the result. That hides the layout association and scatters casts. I'll add the usual overload set: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only an inflater, which passes a null root and false; and bind with a view, with or without a component. The component-less forms fall back to DataBindingUtil.getDefaultComponent(). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.fragment_account_activity_details from com.quanonor.fismobile.R.

The same block goes into ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably others, each with its own layout id. The main risk is pairing a class with the wrong layout, because the names don't match: SectionsBinding uses fragment_home and ImageFrameBinding uses activity_login. A test should check that bind on a view from the matching layout returns the right subclass, and that the inflater-only overload does not attach the view.